The native ad manager uses ad SDK and native-template types and methods with unclear short names, such as `formats.j`, `c_2`, `a_2`, `c.b.b.a.a.d_2` and bare `a()` calls. None of them match the libraries' documented public API, so the class is hard to read and probably won't build against the published libraries. The same kind of naming appears in the rewarded ads, interstitial, filter and slider code.

The class should use the documented SDK and template names throughout. Ad loading, caching, random selection and template styling should behave exactly as they do now.

Today the manager keeps an `ArrayList` of native ads and an ad loader. It builds the loader from a builder of type `c_2.a_2` and registers a listener typed `formats.j.b_2`, whose callback `a(...)` appends each ad to `nativeAds`. It sets `loadFailed` when `adLoader.a()` reports that loading has stopped. It also adds an `AdListener` whose `onAdFailedToLoad` does the same check. It then requests 10 ads. `populateAd` builds a style with a white background through `c.b.b.a.a.a_2.a_3` and inflates a template through `c.b.b.a.a.d_2`. `showRandomAd` either picks a cached ad or, when it has network, loads a single one and populates it directly.

The trouble is that these names don't correspond to anything a reader can look up. To understand `builder.a(...)` I have to infer from context that one call registers the unified native ad listener, another sets the ad listener, and a third builds. The same name `a` covers several different operations, and that invites mistakes. They are also probably not the names the published Mobile Ads SDK and native-templates library expose, so compiling against those artifacts likely fails. The `AdListener` and `AdRequest.Builder` type names already read normally, which suggests the rest should as well.

I'll map each usage to its documented counterpart:
- `UnifiedNativeAd` and `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`
- `AdLoader` and `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `build`
- `isLoading`
- `loadAds(request, 10)` for the batch and `loadAd(request)` for the single fallback
- `NativeTemplateStyle.Builder` with `withMainBackgroundColor`, and `TemplateView`

I'll keep the fully qualified references rather than switching to imports. That keeps the edit a pure renaming, line for line, and avoids touching the import block. Wrapping the SDK behind my own adapter would be a larger redesign than this needs.

I must preserve the semantics that each overloaded `a` carried, not just swap names. The cache fill uses the two-argument batch call while the fallback uses the single-ad call, and that split must survive. The `!isLoading()` check belongs in both the loaded and failed callbacks, as before. The listener's callback name has to match the interface method exactly, or `@Override` won't compile. The order where `adLoader` is assigned before the request goes out stays the same, so both callbacks still see it set. `pickRandomAd` still relies on `showRandomAd` guarding against an empty list. The cache is still never cleared, so ads that were already shown stay eligible for later picks, as the comment describes.

The same cleanup is needed elsewhere, or the build stays broken:
- `RewardedAdManager` needs `RewardedVideoAd` and its listener callbacks, plus `resume`, `pause` and `loadAd`.
- `AdController` needs `onAdLoaded`, `onAdClosed` and `onAdOpened`, and `AdRequest.Builder().build()`.
- `FilterScreen` and `AdConfig` need the GPUImage filter classes and `setBitmap`.
- `HomeScreen` needs the slider view types.

Other files probably carry similar names and still need a look.

For verification, the first check is that the module compiles against the published libraries. Beyond that, a test should pin down a few behaviours:
- Delivered ads accumulate in the cache, and `loadFailed` becomes true only once the loader is no longer loading.
- `showRandomAd` uses a cached ad when one exists.
- With an empty cache and network available, it requests a single ad and populates the container.
- Without network, it hides the container.
- The populated template gets the white main background.